The verification-code button keeps reporting a start event when the user taps it while the countdown is still running. The caller then treats that tap as a new request, which can trigger repeated code requests or restart the timer mid-countdown. Taps during an active countdown should be ignored until it finishes or is cancelled.

Right now `init` builds a `CountDownTimer` and attaches a click listener to `tvContent`. That listener calls `onCompete?.invoke(STAR)` unconditionally. The countdown itself begins only when the caller calls `star()`, and `onFinish` puts the text back to "获取验证码" and reports `FINISH`. Nothing in this class remembers whether the timer is running, so every tap during the countdown sends another STAR to the caller. I track the state with a private boolean. `star()` sets it, and both `onFinish` and `cancel()` clear it. The click handler returns early while it is set.

I could disable `tvContent` instead. But that would also touch its appearance and enabled state, which the caller may style or control elsewhere, so the flag is less intrusive. The flag is set in `star()`, not in the click handler, because the caller may decide not to start, for example when phone validation fails, and the next tap has to go through. A test should cover this sequence. Before `star()`, a tap reports STAR. After `star()`, a tap reports nothing. After `cancel()` or finish, a tap reports STAR again.